Three problems on the inventory screen. First, the sales chart page loses everything after the first colour value: a colour such as '#1E88E5' cuts the page short, so the chart can come out broken. Second, the rows in the category value table should be 40dp high, and nothing checks this. Third, leaving the screen with the home icon can leave the one-minute inactivity timer running. About a minute later it fires against a destroyed screen and starts the login service. The chart should always get its full page, and leaving should cancel all pending timers.

The inventory test reads the chart page back through `getLastLoadData()`, so the screen loads the generated HTML as a plain data load. That page contains the legend colours, for example "var colors = ['#1E88E5'];". Inside a data: URL, a '#' begins the fragment, so everything after the first colour is dropped before the WebView sees it. The page ends partway through the script. The lenient check on "arrayToDataTable" only passes because it reads the string handed over, not what WebView actually renders.

The fix I want is for the screen to hand over the page with a base URL, so it goes in whole and no characters are read as URL syntax. I could percent-encode the '#' instead. That only covers the characters I think of now, and it breaks again as soon as the chart template adds something else. In the test I switch both reads, the first page and the page after tapping WINE in the legend, to `getLastLoadDataWithBaseURL()`. I leave a short comment explaining why, so nobody moves it back. The assertions on content stay the same: the BEER data table, the month label for the current month, and the WINE colour.

Next, the timer. `ProductsActivity` posts `DoOnTimeOut`, which is `Utility.startLoginService(this)`, with a 60000 ms delay. Its comment says onStop removes it. The inventory screen probably follows the same pattern. Going home from the action bar should stop and destroy the activity, but the callback can still fire afterwards. So onStop alone probably does not cover every way out, or something posts the timer again. I still need to read `InventoryActivity` to confirm which. The fix I trust most is to also remove the callback in onDestroy. That way, however the screen is left, nothing remains queued on the main looper once the activity is gone. `ProductsActivity` gets the same onDestroy. That one also unregisters its observer, because with no connection it stays subscribed. Its adapter field also stops being static, so it does not hold a dead screen's list.

The new test logs in and builds the activity through an `ActivityController`. It clicks `action_bar_home` and then pauses, stops and destroys the activity. Then it drains every service started so far, since the home navigation itself may start some. After that it advances the main looper 61 seconds, just past the 60-second delay, and asserts that no further service is started. Draining first matters: otherwise a start that happened legitimately during navigation would look like the timer firing. Checking 61 seconds, not exactly 60, keeps the test away from boundary timing.

For the card height, I add `@Config(qualifiers = "xhdpi")` to the pie-and-table test. At that density 40dp is 80 px, so I can assert that the first row's inner card measures 80. Without a fixed density the pixel value would depend on whatever density Robolectric defaults to. The purchases test gets the same check, because its vendor cards should share the 40dp height.

To sum up, the tests should pin four things. The chart page goes in through a base-URL load with its colours intact. The WINE reload shows the WINE colour. Table cards measure 40dp at a known density. No delayed login service starts after the screen is left from the home icon. Besides the tests, the inventory activity's chart loading and teardown need to change, and probably the row layout as well.